The ESBanner class has two misspelled method names. The private visibility check is spelled "Visiable", and the public indicator toggle `setShowIndicatorb` has a stray trailing "b". Callers should be able to hide or show the banner's indicator through a correctly spelled `setShowIndicator` method, and the internal helper should be spelled properly too.

ESBanner's auto-scroll runnable reposts itself with `MDELAYMILLIS`. It advances the ViewPager only when `isVisiableInWindow()` reports a non-zero visible area both globally and locally. The public `setShowIndicatorb(boolean)` sets `mLinearLayout` to `VISIBLE` or `GONE`. Both names are typos. The "b" suffix is the more visible one because it sits in the public API and users have to type it. I rename the helper to `isVisibleInWindow` and update its single call in the runnable. The method body and the comment explaining the two visibility checks stay as they are.

Renaming the public method breaks any caller still using `setShowIndicatorb`. I could keep the old name as a deprecated forwarding method, but that keeps the typo in the API. Since the fix is meant to make the API clean, I do a straight rename. Any call sites elsewhere in the project or in consuming apps probably need updating, and I still have to search for them. A test only needs to confirm that `setShowIndicator(false)` hides the indicator layout and `setShowIndicator(true)` shows it again.